The passage type in app.bible is called Passage2, a leftover numbered name that says nothing and looks like a temporary copy. It should be called simply Passage everywhere it is used, so the code reads plainly and the model type has one clear name.

Today LoadStateAction imports app.bible.Passage2 and types the result of BookDetailScreensKt.toReference(crossRef) as Passage2 before storing it in state, in both branches of its switch on variant. The type is used the same way across the codebase: ReadLink, RefLink, OutlineItem, Topic.passages, HighlightMerger, PassagePop, DeferredToggleAction, the loaders and the screens all refer to Passage2. The numbered suffix is the only problem. The behaviour is fine, but the name is misleading, and "Passage" is free to take.

I'll rename the class itself and update every reference in one pass, not add a typealias. A typealias would keep both names alive and the confusion would stay. In this file only the import and the two local variable types change. The variable name passage2 can stay, since it is only local. toReference and StudyScreens.toPassage need to return the renamed type, and I'll have to check that nothing else in the project has its own class named Passage. Existing tests such as ExploreTest, which build passages from a book, start chapter and verse, and end chapter and verse, should pass unchanged once they use the new name. A successful compile is the main check.